After signing in, the app has no record of whether the user may watch videos. The login response now carries a video permission flag: "1" means the user can watch, and "0" means they must first place an order in the store and confirm receipt. Every login path needs to keep this flag on the device, so that screens such as the home page's video entries can check it later without another request. There is also a timing problem on one login path. It tells the rest of the app that login is done before the login data is saved, and even when that data failed to parse. Other screens that react to that signal, such as the home page reloading, should only see it once the user's information and permission flag are stored.

LoginActivity has four success callbacks that parse a LoginBean. All of them call LoginCheckUtils.saveLoginInfo when the bean is non-null. Two also post the "1000000" EventBus message and open MainActivity. The other two first check whether the user has a mobile number and show BindPhonePopup if not. None of the four stores the new videoPermissions field that LoginBean.User now exposes through getVideoPermissions. The first callback also posts "1000000" right after parsing, outside the null check. That means the post happens even when parsing fails, and before the login info is saved.

MainActivity is about to subscribe to "1000000" and call HomeFragment.refresh(). That makes the order of events important. If the event arrives before the login info and permission are written, the home page may reload with stale state. So in the first callback I move the post inside the null check, after saveLoginInfo and after the permission is cached. That matches how the second callback already does it.

I write the flag to ACache under the key "videopermissions". The home-page tests already seed that exact key through ACache, so the reading side probably expects it there. Adding the flag to LoginCheckUtils.saveLoginInfo would mean one write instead of four. But I am not sure how that utility persists data, and the readers use ACache, so I write the flag directly at each site. In the two bind-phone callbacks, the write goes before the mobile check, so the flag is stored whether or not the popup appears. One edge case: getUser() returns null, or the permission is null. The bind-phone branches already dereference getUser(), so I accept the same assumption there. How ACache handles a null value still needs a look.

Tests should cover two things. After each login path succeeds, "videopermissions" in ACache should match the server's value for that user. After the first path succeeds, the home fragment's refresh should happen only once the login info is saved. When the response fails to parse, no "1000000" event should be posted and nothing should be cached.